Cancelling an app download in the offer screens does not stop it. When the user taps the button while it reads "取消" (cancel), or closes the offer detail view, the download keeps going or even starts again, while the button already shows "免费下载" (free download). Cancelling should end the running download, so it no longer uses bandwidth or sends progress updates for something the user abandoned.

In the detail view's cancel branch, and in the close handler that runs when offerAd is not null, the code gets the downloader from FdFactory.getInstance with the APK URL, the storage path, 5, fdProgressListener and the ad id. It then calls startDownTask() on it and removes it with FdFactory.remove(adIdInt). So the cancel path actually tells the downloader to start, and only then drops the factory's reference. The transfer probably keeps running with nothing left to control it, and fdProgressListener may keep updating the button after it has been set back to "免费下载". OfferAdView's cancel branch has the same mistake.

The fix is to call stopDown() instead of startDownTask() in all three places and keep the FdFactory.remove call after it, so the task is halted before it is dropped. I still need to check whether getInstance builds a fresh downloader when none is registered, because then stopDown() would be called on an idle instance and must not fail. A test should start a download, cancel it, and confirm that progress stops, the factory no longer holds the ad id, and the button stays on "免费下载". It should also close the detail view during a download and check that the download stops.